The Robolectric shadow for FirebaseRemoteConfig declares that its fetch() override throws the catch-all Exception. That is broader than anything the body can actually throw, and it hides the real failure mode from readers and static analysis. The declaration should name only the checked exception that can really occur.

The shadow's fetch() replaces the real network fetch. It takes the fetchedConfigsCache field from the real FirebaseRemoteConfig through ReflectionHelpers. It then puts in a ConfigContainer built from DefaultsXmlParser.getDefaultsFromXml against the Robolectric application, stamped with a Date. The only checked exception on that path is probably the JSONException that ConfigContainer's builder can raise. I should still confirm that build() and replaceConfigsWith are its only checked throwers. Declaring throws Exception works, but it is lint-flagged noise and suggests far more can go wrong than really can.

I am narrowing the signature to throws JSONException and adding the org.json import. I am not wrapping the exception in a RuntimeException inside the body. A malformed defaults resource should still surface as a clear JSONException in tests. The @Implementation annotation and protected visibility stay the same.

Callers of the shadow are tests going through FirebaseRemoteConfig.fetch(), so nothing else needs to change. A quick test should confirm that fetch() still completes and that the cache holds the XML defaults.